The request-building code in the food and courier screen is hard to read. Almost every parameter is first copied into a throwaway local with a cryptic name (accid, nm, em, vi, locID, egi, idnum and so on) and only then put into the map. The host list parser also names its host object after an unrelated "work lab" list. I want this code easier to scan and review, with no change to what is sent to the server. Keys, values, fallbacks such as "N/A", "null" and "1", and field side effects must stay exactly as they are.

Each getParams override in this activity follows the same pattern. It declares a local String, assigns it from a field, a view's text or a literal, and calls map.put with that local. The host setup request does this for AccountID, Name, Mobile, VisitPurpose, Email, HostType, Address, VisitorID, ID, BuildingID and EntryGateID. The two image uploads do it for ImageString, ImageName and IDImageName. The delivery record request does it for every key. None of these locals is used again or changes anything, so they only add noise and make it hard to match keys with values. In the host list parser, the HostList instance is called workLabList. That name says nothing about what the object is.

My plan is to pass each value straight into map.put. That is not a change in behaviour, because Java evaluates the argument expression once in both cases. HostID == null ? "" : HostID becomes the argument itself. The literals "", "1" and "null" go in directly. visitpurpose.getText().toString().trim() is still read at the same point inside getParams. In the vehicle type parser, object.getString("VType") goes straight into visitorvehicaltype.add.

I am deliberately keeping the branch structure and the assignments to fields. The email branch still sets hemailstr to "N/A" when the untrimmed text is empty. The VisitorID branch still assigns visitorid = "". The Idupdate branch still sets Idupdate to "" when it is null, and later code may depend on that. The two branches of each if put the same value, so I could collapse them. But this cleanup is meant to leave the requests byte-for-byte identical, and dropping an assignment could change state seen elsewhere. Whether those branches make sense at all is a separate question. The "HostID " key with its trailing space, the fixed EntryGateID "1" and the "null" text for a missing image stay exactly as they are. The existing comments describe them, and fixing any of them would change the wire format.

For the rename, I am using hostList, because the object is a HostList. The class already has hostlist, the list of names, and hostLists, which gets logged. The new local differs from hostlist only in letter case. Java accepts that, but I still need to check that no other variable named hostList is already in scope in that method, or the local would shadow it or fail to compile. All five setter calls inside the loop need the new name. I will leave the odd spacing in "hostList. setHostname" alone.

No other file needs to change. These locals were private to anonymous request classes and two loops. It is still worth a quick search to confirm that nothing uses the name workLabList outside this method.

A useful test calls each getParams with controlled field values and compares the map with what the current code produces. For the host request, the cases are an empty email, which should give "N/A" and also set hemailstr, a space-only email, which should give the trimmed empty string, an empty visitorid, and a null Idupdate, which should give "" and leave the field at "". For the delivery request, a null HostID, imagename and imagepath should give "", "null" and "null". EntryGateID should always be "1". The key set should include "HostID " with the trailing space. For the uploads, ImageString and either ImageName or IDImageName should carry the right fields. For the parsers, the spinner and vehicle type lists should fill the same way as before.